The size label and size list item code is hard to read. Colours are written as large decimal numbers, and enum-like values are reached through explicit `.Companion` qualifiers. I want this cleaned up to the usual Compose style so the brand blue can be recognised at a glance, with no change to how anything looks.

In `SizeLabel`, the text colour for unselected sizes is `Color(4281563135L)`. Alignment, colour, font weight and text alignment all go through `Alignment.Companion.Center`, `Color.Companion.White`, `FontWeight.Companion.Medium` and `TextAlign.Companion.Center`. That decimal is the same value as the ARGB hex `0xFF3377FF`, an opaque blue. Writing it in hex shows the channels directly. The literal is too big for an Int, so Kotlin still types it as a Long and the same `Color(Long)` constructor is called. The `.Companion` forms resolve to the same members as the short forms, so rendering does not change. The `StringDecoder.decode("", "")` calls are unclear, but they are outside this cleanup and I'm leaving them as they are.

The same decimal appears in `SizeListItemContent` for the container colour, the border and the text colour, so I'm switching those to the hex form too for consistency. There I'm also dropping the no-op `+ ""` on `size.title`, which is already a String, presumably. A screenshot or colour assertion should pin down that the selected state stays white and the unselected state stays the same blue.